The registration presenter and the other presenters and models that make network calls use HTTP classes with unclear names like `e.d_2`, `b_2`, `m` and methods `a`, `b`, `f`. Nobody can tell what they mean. These calls should use the standard Retrofit 2 call, callback and response types so the code can be read and maintained.

Right now RegisterPresenter's code-check request calls `.a(...)` on the result of `checkCode(info)`. It passes an anonymous `d_2<CodeCheckResult>` with two overloads, both named `a`. One takes `(b_2, Throwable)` and clears the view with an empty error. The other takes `(b_2, m)` and reads the body through `response.f()`. Because the overloads share one name, success and failure can only be told apart by their argument types. That is easy to misread. Elsewhere in the project `b()` is compared to 200, so it is probably the status code. I am swapping the names for the matching Retrofit 2 ones: `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response`, `body()` and `code()`. The behaviour stays exactly the same, including the empty-string error and the null-body check.

This has to be done in every file that imports from `e.`. Otherwise the build keeps depending on both packages. The interfaces such as AccountApiService probably also need to return `retrofit2.Call`, and that still needs a look. A test should stub the service and confirm that a null body and a thrown failure both lead to `showRegisterError("")` followed by `onHidden()`.